The downloader and the download dialog use unclear names. A local in FileDownloader is called `apkStorage`, though it holds whatever file is downloaded, not just APKs. The dialog has `activityM`, `yourCountDownTimer` and `checkFileDownload2`. Rename these so each name says what the thing is, with no change in behaviour, so the code is easier to read and maintain.

In FileDownloader the local `apkStorage` is the `File` built from `fileDir` and `fileName`. It is created, opened with a `FileOutputStream` and returned. Nothing in this method ties it to APKs, so I am renaming it `outputFile`. That is a purely local rename with three uses: the output stream, the return, and the creation. The method's result stays the same. The empty file is still created before any network access, so it can be left on disk if the copy fails.

The same cleanup goes through the dialog. `activityM` becomes `mainActivity`, `yourCountDownTimer` becomes `countDownTimer`, `checkFileDownload2` becomes `checkRenamedFileDownload`, and `Helper.workManagerId` becomes `Helper.downloadId`. Those last two are declared elsewhere, so I need to find every caller, including the broadcast receiver and any other fragments, or the build breaks. Since behaviour is unchanged, a compile check and the existing download-and-open flow are enough to confirm nothing moved.